The main screen no longer builds against the app's settings store. That store now exposes its saved username, password, config and downloaded server config only through getter and setter methods, but the main screen still reads and writes them as properties. Until this is fixed, the main screen's tests cannot run. Separately, the per-day connection counter may file attempts under a stale date, for example when the app stays open past midnight. The main screen should compile and keep its current login, connect and refresh behaviour. Each connection attempt should be counted under the calendar day on which it actually happens.

Right now MainActivity treats `appConfig` as if it had Kotlin properties. The power button logs `appConfig.config` and checks `appConfig.userName` and `appConfig.password` for emptiness. It then passes `appConfig.adaptive!!` to `start_vpn`, and `start_vpn` copies the username and password into the profile. The server-file callback assigns `appConfig.adaptive` on a 200 response, and the login dialog assigns `appConfig.password` and `appConfig.username`. The settings class is being reshaped to offer only explicit methods: `getUserName`, `setUsername`, `getPassword`, `setPassword`, `getAdaptive`, `setAdaptive`, `getConfig` and the rest. Property syntax therefore no longer resolves. The getter is spelled `getUserName` while the setter is `setUsername`, so the old mix of `userName` and `username` could never have been one property anyway.

The fix is mechanical. I replace every read with the matching getter and every assignment with the matching setter, and keep the exact spelling of each. The write path uses `setUsername` and the read path uses `getUserName`. I considered adding Kotlin property wrappers on the settings side so this file could stay as it is. I'd rather call the methods directly, though, because the new AppConfigTest already exercises them by those names, and one access style is easier to follow. The behaviour stays the same. The login check still compares against the empty string, a connect still starts only from status 0 with `isStart` false, and a non-200 or failed call still leaves the stored config alone. The `!!` on `getAdaptive()` stays as well. The settings test shows that an unset value comes back as an empty string rather than null, so it probably never fires.

The counter in `start_vpn` reads `"${TODAY}_connections"` from the "daily_usage" preferences. It relies on `TODAY` being current, but that value is probably assigned once somewhere else. I'll check where it is declared and set. The simple fix is to recompute it at the top of `start_vpn`, before the preferences are read. That gives each attempt the date at the moment of the tap. I use `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on purpose. The stored keys must not depend on the device locale, or a locale with non-ASCII digits would split one day's count across differently spelled keys. The format runs in the device's default time zone, which matches what a user thinks of as "today". The running total under "total_connections" is unaffected.

Nothing else in this file should need to change. Other uses of `TODAY`, if there are any, still need a look to make sure they expect a refreshed value.

The tests should pin down several things. Tapping the power button with no saved login opens the login dialog. Submitting the dialog with an empty field shows the "You must fill in all fields" toast and saves nothing. Valid input saves both values and dismisses the dialog. A successful server fetch stores the body through `setAdaptive`, while a 404 or dropped call keeps the old value. A connect puts the saved username and password onto the profile it starts. Finally, the daily counter key carries today's date in `yyyy-MM-dd` form, and both that counter and the total go up by one per attempt.